The fragment subcomponents hand each fragment the component-wide fragment injector through several different helpers: InjectionHelpers, InjectionUtils, InjectionSupport and Preconditions. These are unclear, inconsistent helper classes. All fragment subcomponents, PortOpeningDeviceSelectorFragment included, should set the child fragment injector through dagger.android's standard DaggerFragment members injector. That keeps the generated wiring uniform and tied to the library's own injection point.

Today injectPortOpeningDeviceSelectorFragment starts with InjectionHelpers.inject(fragment, component.getDispatchingAndroidInjectorOfFragment()). After that it sets the GroupInfoFragment members, such as the InfoBarHelperFactory, and then the fragment's own fields. Sibling subcomponents did the same first step through InjectionUtils, InjectionSupport or Preconditions.injectFragmentInjector. The step is the same everywhere and only the helper name differs. Those names say nothing about what gets set. The real target is the child fragment injector field that DaggerFragment declares, so I call DaggerFragment_MembersInjector.injectChildFragmentInjector directly. I do not pick one of the ad-hoc helpers to standardize on, because none of them is the library's own entry point.

I swap the import and keep the argument, the component's dispatching fragment injector, exactly as it is. The order of the later GroupInfoFragment and fragment-specific injections stays untouched. The other fragment subcomponents already have the same edit. Since they are done, the old helper classes may be unused and probably need a look for removal. A test should check that an injected PortOpeningDeviceSelectorFragment holds the component's dispatching injector as its child fragment injector, and that its other members are still set.